The example and its tests start the provisioning SDK by naming its internal initializer class directly, which couples them to an implementation detail of the provisioning module. Start-up should go through the normal androidx.startup path, the one a real app takes from its manifest, so that the example and tests exercise realistic wiring and keep working if that class moves or is renamed.

Right now startUp in SdkExample calls AppInitializer.getInstance(app).initializeComponent(TLCMProvisioningInitializer::class.java). It then prints the registered FeatureRegistry.feature and calls SdkSession.start. That only works because it imports TLCMProvisioningInitializer from the tlcmpprovisioning.initializer package. TokenStatusHandlerTest builds its handler the same way. Naming the initializer explicitly skips the manifest-declared discovery that apps actually rely on. So a broken or missing manifest entry would go unnoticed, and any rename of the initializer breaks these call sites.

I'll switch both places to Robolectric.setupContentProvider(InitializationProvider::class.java). That runs the androidx.startup provider, which probably reads the merged manifest metadata and initializes whatever is registered there, including the provisioning initializer. The test needs org.robolectric.Robolectric in place of RuntimeEnvironment. SdkExample also needs to see Robolectric, and I still need to check how it reaches that name. One edge case: setting up the provider more than once across tests should be harmless, since AppInitializer caches components it has already initialized, but I should confirm FeatureRegistry is still populated afterwards. The tests should pin down that FeatureRegistry.feature is non-null after start-up, which proves the manifest metadata is wired.